This category fragment still relies on a custom host-activity accessor, `lifecycleActivity`, and on the old `lib.common` locations of `DensityUtil2`, `ToastUtil`, `StatsReporter` and `Logger`. Neighbouring fragments are moving off both, so the fragment should get its host activity through the standard Fragment accessor and import these helpers from their `app.*` locations. The screen must behave exactly as before. The grid, the empty and error view, the progress dialog and opening the detail screen with its paging state should all work the same, and progress updates should still be ignored once the fragment is detached.

Right now the fragment reaches its host through `lifecycleActivity` in seven places. It uses it to open `SydeZoCategoryDetailActivity` with the loaded list, page and hasMore flag, and to build the `GridLayoutManager` and `SydeZoCategoryAdapter`. It also inflates the `MultiStatusView` empty view with it and captures it in a local before using `componentResPair`. Finally, it creates the `CommonProgressDialog` with it and guards `updateProgress` with it. The four helper imports point at `lib.common.basic.util` and `lib.common.log`. The same move is under way in the other fragments, such as `MessageFragment`, `MaterialLocalVideoEditFragment` and `VideoShareBottomDialogFragment`. So this file has to follow or it will fall out of step with the shared base fragments and helper packages.

I'll use the plain `activity` property everywhere and leave each call site's nullability handling alone. Every use already goes through `?.run`, `?.let`, a null check, or a parameter that takes a nullable context, so a straight swap keeps the structure. I could wrap this in a new helper of my own, but that would just bring back the accessor the migration is removing. I could also switch the dereferencing sites to `requireActivity()`, as `MessageFragment` does at its one non-null site. That would turn today's silent no-ops into crashes when detached, so I'm keeping the nullable form. For the imports I only change the package paths: `app.util.DensityUtil2`, `app.util.permission.ToastUtil`, `app.stats.StatsReporter` and `app.log.Logger`. The calls stay as they are, which assumes the relocated classes keep the same API. That is worth a compile check.

One spot needs care: the local `val activity = activity` inside the result handler. In Kotlin the initializer can't refer to the local being declared, so the right side resolves to the Fragment's `activity` property. The snapshot semantics stay the same, though the line will probably draw a shadowing warning. I'm leaving the name as is so the code after it doesn't change. The other thing to confirm is whether `lifecycleActivity` did more than `getActivity()`, for example returning null for a finishing activity. If it did, `updateProgress` and `showProgressDialog` could now act on a finishing host. The `isAdded` check in `updateProgress` still covers the detached case, though.

Beyond this file, any other callers of `lifecycleActivity` and of the old helper packages need the same treatment before the old definitions can go. I still need to look at what else references them.

Tests should check three things. Tapping a grid item opens the detail screen with the current data, page, position id and hasMore. The empty view appears only while the list is empty. A progress update that arrives after the fragment detaches, or while the dialog is hidden, is dropped without a crash.